The bonus accrual form misbehaves in three ways. Opening an operation without touching anything still counts as an edit, because filling the fields on load looks like user input. The menu's delete and save items never hide. New operations should not show delete, and operations tied to a sale or document should show neither. View bindings also outlive the fragment's view. Only real user edits should count, and the menu should match each operation's state.

In onCreateView, setupView fills fields with setText after setupListeners has attached the text watchers. Those watchers probably set isChooseData, so the form looks dirty before the user does anything. Reordering setupView ahead of setupListeners is tempting, but the comment says the mode chooser and listeners must exist first so the date-mode branch can fill toDate. So I save isChooseData before setupView and restore it afterwards. That keeps the ordering and makes only later edits count. The menu code is dead as written: inside the `operation!!.id == 0` branch it checks `operation == null || operation!!.id != 0`, which can never be true. It also picks items by position with getItem(0) and getItem(1), which breaks if the layout of worker_service_menu changes.

I'll use findItem with R.id.delete and R.id.save. For a new operation (id 0) I hide delete. Otherwise I keep the existing early return for operations with saleId 0 and documentId 0, so both items stay visible, and for operations tied to a sale or document I hide both. Last, the ButterKnife unbind belongs in onDestroyView, since the binding was made in onCreateView and the fragment can outlive its view. I also null out unbinder so it isn't unbound twice. Tests should check that a freshly opened operation is not dirty, the item visibility for each of the three operation states, and that recreating the view doesn't crash.